The bet result model and its JSON adapter disagree on names. The "bonus" key is filled from a field called teamId, the "points" key from one called odds, and the two scores live in fields named points and bonusPoints. The model should use the same names as the JSON keys, and the output should keep its keys and values.

Right now toJson writes "bonus" from value.teamId and "points" from value.odds. It writes scoreTeamA and scoreTeamB through accessors that alias the int fields points and bonusPoints. The bytes come out right, but only because each mismatched name happens to map to the right slot. Anyone who edits the model will read points as the points value and break the output. I could add more aliasing getters, such as a bonusId getter over teamId. That only extends the pattern getScoreTeamA and getScoreTeamB already follow. I'd rather rename the fields in GetBetResult to bonusId, scoreTeamA, scoreTeamB and a double points, and delete the alias getters.

This touches the constructor, toBet and the adapter. toBet must still pass the two scores and points to Bet in the same positions, and still build a Bonus only when bonusId is not null. In the adapter, the two write calls change to value.bonusId and value.points. The read side of the adapter probably builds the model through the constructor by position, so it still needs a look. A test should serialize one bet with a bonus and one without. It should check that all seven keys appear, that "bonus" is JSON null when absent, and that "points" carries the double value.